Composable and callback lambdas across the codebase return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Callers on the Kotlin side expect the standard unit value. These lambdas should yield the real Kotlin unit so they interoperate cleanly with the Kotlin runtime and Compose.

Right now `ComposableSwitchLambda.invoke` sets up its result as `UnitValue.INSTANCE`. Many other lambdas in the project do the same, including the compose content bodies, the success callbacks and the suspend functions. Kotlin code and the Compose runtime probably expect `kotlin.Unit` from a function that returns unit. Returning a separate local singleton means any identity or type check against `Unit` fails, and it leaves two notions of "no value" in the code. The fix is to use `kotlin.Unit` directly. In Java that means `Unit.INSTANCE` plus an import. In Kotlin files it is just `Unit`. I will not try to make `UnitValue` forward to or alias `Unit`.

This is a wide sweep. Every Java and Kotlin site that returns or passes `UnitValue.INSTANCE` has to switch, including the `invokeSuspend(Unit)` and `.t(Unit)` calls used to start coroutines. In this class the local `result` changes type from `UnitValue` to `Unit`. Whatever `invoke` does with it should stay the same. After the sweep I still need to check whether anything references `UnitValue`. If nothing does, the type can probably be deleted. A test should pin down that `invoke` returns `Unit.INSTANCE`, so that an identity check against `Unit` holds.